The search screen's result-building code declares a throwaway local variable for each search result, only to add it to a list on the next line. The names are inconsistent too: `itemItem` in one place, `searchItem` in others. It reads awkwardly and adds noise. I want the construction tidied up so each result goes straight into its list, with no change to what the search screen shows.

In SearchScreen, three loops follow the same pattern. The first fills `items`, and the other two fill `hsiList` with history results and backend suggestions. Each loop looks up or creates a shortcut info in `resultCache`, builds a `SearchItem` from `mainViewModel`, that info and a divider flag, stores it in a local (`itemItem` or `searchItem`), then adds it to the list. The locals are never read again. The odd name `itemItem` makes this harder to read. I'll pass the `SearchItem` constructor call directly to `add`. That is also more direct than renaming the locals, and it matches the same cleanup elsewhere in the codebase, such as `showNotificationLogDialog` and the icon pack code that inlines `componentKey`.

Evaluation order is the one point I need to check. The divider flag is 1 when `items.size == dividerRank` (or `hsiList.size`). It is computed while the arguments are evaluated, before `add` runs. So it still sees the list size from before the insert, and the divider lands on the same item as before. Nothing else depends on the locals. Existing search tests, if there are any, should still pass. A useful test would check that exactly the item at index `dividerRank` gets divider flag 1 in each list.